In the follow-up plan list for a patient, when a later page of plans fails to load, the footer shows "加载失败，点击重试", but tapping it does not reliably fetch that page again. The user has to leave the screen to see the rest of their plans. Tapping the failed footer should retry the same page and append its plans once the backend is reachable again.

The list uses a BaseQuickAdapter with paged loading. The first page holds 1000 plans under one header, so a patient with more plans needs a second request. The cause still needs a look, but my guess is that the failure path of the next-page request leaves the load-more state out of step with the adapter. It may end loading outright, or forget which page or offset to ask for, so a tap on the footer either does nothing or re-requests the wrong page. The fix I want keeps the pending page when a request fails, puts the adapter into its load-failed state, and lets the footer tap run that same page request again. I prefer this to reloading the whole list on retry, because a full reload would throw away the first 1000 rows and the scroll position.

The test seeds 1001 plans and waits until the adapter holds 1001 items. It then stops the backend and scrolls to the end, waits for the failure text, restarts the backend on the same port, and taps the last view holder. It expects 1003 items, which is probably the new page's header plus its one plan. That count also checks that page 1 is neither duplicated nor dropped.